The playlist manager service is hard to follow because its comments and literals don't match the code. Comments still refer to a "PlaylistFileStore", a "FileStore" and a "PlaylistBuilder", but the code works with a `Playlist.PlaylistLoader` and a playlist expander. SharedPreferences are opened with a bare `0` for the mode, and the load intent's max-age extra is written as a cast. In `loadPlaylist()`, a local copy of the loader has a comment promising more than the method delivers. I want the file to read accurately with no change in behaviour, so future edits aren't misled.

`loadPlaylist()` assigns a new `Playlist.PlaylistLoader` to the `fileStore` field. It then copies that into a local `store`, with a comment saying the method will keep working with the store it created even if another thread changes the field. The local is only used once, in the `if (store != null)` check. Everything after that, including `fileStore.readPlaylist(this)`, goes back to the field. So the comment describes something the method doesn't do. A reader trusting it would draw the wrong conclusion about how the loader is used.

I could go the other way and route every later use through the local so the comment becomes true. That is a wider change to the loading path than I intend here. This is a readability pass. The honest fix within that scope is to drop the unused alias and its comment and test `fileStore` directly, which is what the rest of the method already reads. Because `fileStore` is assigned from `new` just beforehand, the null check behaves exactly as before on the current thread. I'm keeping the method's structure otherwise untouched.

The stale names are the next problem. The creation and save comments say "PlaylistFileStore", the read comment says "FileStore", and the cancel and expand comments say "PlaylistBuilder". The types in use are `Playlist.PlaylistLoader` and, for `builder`, probably the `PlaylistExpander` that a sibling manager declares explicitly. I'll rename those words in the comments to match. The `builder` field name itself stays as it is.

Two literals also obscure intent. `getSharedPreferences(PREFS_NAME, 0)` appears both where status is read through the `contextWrapper` and where `setStatus()` writes it. `MODE_PRIVATE` is the named constant for that same `0`, so switching to it changes nothing about the file mode. It also makes clear that the preferences file is meant to be private to the app, and it matches the same replacement in a sibling manager. Likewise, `(long) 0` in the load-intent builder becomes `0L`. It's still a long, so `putExtra` still stores a long extra and the reader in `loadPlaylist()` sees the same value. The comment beside it remains correct: zero disables the freshness check, which only runs when `maxAgeMillisecs > 0`.

The edge cases are about making sure nothing moves. The extra must remain a long, not an int. The preferences name and mode must be identical between the read and write paths, or status written by `setStatus()` would land in a different file than `getStatus` reads. Both call sites use `PREFS_NAME` with `MODE_PRIVATE`, so they stay paired. No other behaviour in the save, cancel or expand paths changes, since those edits are comment-only.

Tests should pin the unchanged behaviour. A load intent built for a filename should carry that filename and a long max-age extra of zero. Loading with that intent should not report STALE however old the saved file is. A status set through `setStatus()` should round-trip through the static status reader. Loading an existing playlist should still return it, and a missing file should still leave the status at NOT_FOUND.